Our list builders create adapter items and list sections through a constructor form that takes a bitmask and a trailing null. The literal `false` passed for the item flag suggests the flag is off, but the mask tells the constructor to ignore it and use the default. I want every builder to pass its real arguments directly, so readers see the values actually used and behaviour stays the same.

Today `buildItems` creates the search header and each repair or sub-repair item with `new AdapterItem(x, layout, false, 4, null)`. It wraps them in `new ListSection(items, header, null, 4, null)`. The 4 marks the third parameter as defaulted, so the `false` never takes effect and the item gets the constructor's default. The same holds for the ListSection's third argument. Other call sites use 6, which defaults both the second and third ListSection arguments. The explicit value that matches today's behaviour is therefore the default, not the literal written. I believe the AdapterItem flag defaults to `true`, so I'll pass `true`. For ListSection I'll pass `null` for the defaulted slots. I still need to confirm both defaults in AdapterItem and ListSection before relying on this.

The same rewrite applies in the ride pass, bulk action, fleet status, tutorial, batch, auto-check and service center builders. Search them all so no masked call survives, and check whether `ListSection.copyDefault(..., 3, null)` belongs in scope. The AutoCheckSectionProvider comment explaining the 4 and 6 masks should probably be reworded. A test should pin that each built item has the flag `true` and that each section's header and footer are the passed values or null.